NextButtonClickHandler and similar classes name the moko-resources description types directly in their imports and signatures. These types should be referenced through short per-file import aliases, matching the other files being updated alongside. Compiled types and runtime behaviour must stay exactly the same.

Right now NextButtonClickHandler imports ResourceFormattedStringDesc and ResourceStringDesc by their plain names. It uses them as the types of its dialogMessage and positiveButtonText constructor parameters. The other handlers, event classes and mappers that take or return these descriptions are getting the same aliased form. Keeping this file on the plain names would leave it inconsistent with them. I give ResourceFormattedStringDesc the alias c_2 and ResourceStringDesc the alias d_2. Then I retype the two constructor parameters to use those aliases.

An import alias is local to its file and only renames the type. It does not create a new one. So callers that build this handler still pass the same moko types. The model parameter and the rest of the class stay as they are. The alias names are not globally consistent: elsewhere c_2 stands for StringDesc or kotlin.Function. Readers need to check the imports in each file. A compile of the callers, together with the existing handler tests, should confirm nothing behaves differently.